Analytics events are reported through several different helpers with different names and packages: a top-level trackEvent, plus Analytics.track, onEvent and logEvent. We want every screen, including the GalsaLix category's no-results state, to report through one shared entry point, so events reach Firebase Analytics consistently.

In GalsaLixCategoryActivity, the empty-state block finds tv_empty_text. Inside its apply, it calls the top-level trackEvent from the analytics package with "searchResult_noResults" before building the spanned text. Other call sites use Analytics.track, onEvent or logEvent, imported from analytics, tracking or app.util. Having several names and packages for the same thing makes it hard to know which one really reaches Firebase. I'm consolidating on one Kotlin object, Analytics, in app.analytics. Its single trackEvent(name) calls FirebaseAnalytics logEvent with null params. I'm using an object with @JvmStatic rather than a top-level function because Java callers such as MbtiTestClickHandler and ViewClickListener can then write Analytics.trackEvent directly.

In this activity, only the import and the call change. The event name and the point where it fires, inside the empty-view block, stay as they are. Every other call site needs the same rename, and any leftover use of the old helpers probably still needs a look. A test should confirm that each event name, including "searchResult_noResults", is still logged unchanged.